Downloading a listing of remote files through a freshly opened FTP connection goes wrong: the client sits in "/" rather than in the files' folder, so files such as a.fasta and b.txt are not fetched correctly. Downloads should work no matter which directory the connection starts in.

Before each file, the download path in FTPManager changes into the file's parent directory, but only when printWorkingDirectory() is not "/". A new connection starts at the root, so it stays there and the download looks for the file relative to "/", not in its folder. The existing test hid this because it reused a client that had already browsed into "/ftp". That left the working directory away from "/", so the change of directory ran. The fix is to always change to "/" plus FilenameUtils.getPath of the file's full path, whatever the current directory is. ERROR is still returned when that change fails.

I don't think skipping the change when the client is already in the right folder is worth adding. An unconditional change is simpler and avoids mismatches in how paths are written. For the test, I'll open a separate client with getClient, run downloadFiles on the full listing with it, and disconnect afterwards. Then I'll check the contents of both a.fasta and b.txt and that sub is a directory. The FILE_EXISTS check can keep using the existing client.